On the course info pane, the "About" item on the More page does nothing when tapped. The course-details action only expands the pane's header, so the course's headline, description and instructors are never shown in full. Tapping About, and any other course-details request, should open a dedicated full-screen course overview page for the current course.

Today CourseInfoFragment wires the More page's help item to aboutViewModel.openHelp(), but nothing handles more_about. The fragment's openCourseDetails() only calls appBarLayout.setExpanded(true), and the comment treats the header as the course's details. The header is a summary, though, not an overview. I'll add a click listener on R.id.more_about that calls aboutViewModel.openCourseDetails(), and have openCourseDetails() start AboutCourseActivity. That activity is built through its prepareIntent with the course id from aboutViewModel.getCourse().getId(). I route the click through the view model rather than starting the activity from the listener directly, so it matches the help item and keeps the one callback in charge. The header comment goes, since it is no longer true.

One edge case: getCourse() has to be non-null by the time the user reaches the More page. It probably is, but I should check. A test should tap more_about and assert that the next started activity is AboutCourseActivity and that it carries the course's id.